The text renderers for the street sign, speed limit sign, stop sign and mailbox are cluttered. Each sets its render-distance constant in a separate static block far below the field, so the value and its explanatory comment sit apart from the declaration. They also carry explicit casts that add nothing, and one sign renderer's comment points at a bare line number that no longer means anything. The wanted outcome is code that is easier to read and keep consistent across the renderers, with exactly the same on-screen behaviour: same rotation, same text centring, same cut-off distance.

In StreetSignBlockEntityRenderer, RENDER_DISTANCE is declared as a blank final and assigned at the bottom of the class in a static block that calls class_3532.method_34954(32). The comment explaining the 32, half the value used by the speed limit and stop signs, lives in that block. A reader has to scroll past render, the visibility check and getRotation to learn the value. I'll initialise the field where it is declared and move the comment with it. That is the plainest form, and there is no ordering concern, because the static block does nothing else.

The remaining noise is casts. getRotation returns an int, and rotationDegrees takes a float, so the (float) cast only repeats what Java already does. textX is computed as (float)(-width / 2). The integer division happens inside the parentheses either way, so dropping the cast and letting assignment widen the int keeps the truncation exactly as it is. The (double) before RENDER_DISTANCE in the squared-distance comparison is likewise implicit. I'm keeping every value and operator. Only the redundant syntax goes.

The same pattern appears in SpeedLimitSignBlockEntityRenderer and StopSignBlockEntityRenderer, which use 64, and in MailboxBlockEntityRenderer, which uses 32. They should get the identical treatment so the four stay uniform. The speed limit sign's comment about 64 being twice the mailbox and street sign value moves up with its field. OpenClosedSignBlockEntityRenderer has a comment in getRotation saying the degrees are "for line 129". That reference goes stale as soon as anything shifts, so I'll reword it to name the facing rotation in method_3569 instead.

Since nothing should change visually, a check should pin down the existing behaviour. RENDER_DISTANCE should still equal method_34954 of 32 for the street sign and mailbox, and of 64 for the other two. For odd text widths, textX should still be the truncated half, not a fractional one. Each FACING value should still map to the same rotation, with unlisted values falling back to 0.